The structure never spawns in the Nether. The biome-name check compares against lowercase "hell", while the biome there is named "Hell" with a capital H, so the check never matches. The structure should generate in the Nether as intended, at its existing rarity.

The generation routine picks a spot from i, j and k, and j is drawn with random.nextInt. It then asks world.func_180494_b for the biome at that corner block and compares func_185359_l() to "hell" using equals. That comparison is case-sensitive. The Nether biome's name is "Hell", so the condition is always false and the 300-in-a-million roll never runs. I am changing the literal to "Hell". I am not switching to equalsIgnoreCase, because that would also match any other biome whose name differs only in case. Comparing against the biome object or its registry id would be sturdier, but it would be a bigger departure from how these generator classes are written. I also need to fix the comment above the check so it names "Hell".

Other generator files probably compare biome names the same way, so I will grep them for the same lowercase mistake. The check still looks only at the corner block, so the rest of the box can reach into another biome; that behaviour does not change. A test should pin down that a position in the Nether biome passes the name check and that an Overworld biome does not.